Several login paths in the account helper behave incorrectly. Logging in through the Drateno adapter decides whether login is supported by asking a different support check, not the Drateno adapter's own account adapter. After a successful ops/channel login, the static login type is never actually recorded as Channel, so later logout, leaderboard and achievement calls act on a stale login type. The ops login and the pay-login path can also crash when the channel adapter or its pay adapter is missing. Logins should record the right type and degrade gracefully instead of crashing.

Right now loginByDrateno fetches the "Drateno" adapter and sets loginType to Drateno. It then gates the login on hasSupport2(), which is a general support check and is not tied to the Drateno adapter. So whether Drateno login runs depends on something unrelated to Drateno. The same adapter instance is already in hand, so I'll ask adapter.getAccountAdapter().hasSupport() directly. I'm keeping the existing ordering, where loginType is set before the check, because the doc comment says so. I'll also say in the doc that login only runs if the adapter supports it.

In loginOps the onSuccess callback declares a local `LoginType loginType = LoginType.Channel`. That local shadows the static field, so the static value keeps whatever was there before. logout3 and the leaderboard and achievement methods read that static field, so a successful channel login currently leaves them acting on the previous type. Dropping the declaration and assigning the field fixes it. saveUserInfoForOps still receives the same value, Channel, so that call is unaffected. I'll rewrite the comment to say which readers depend on the field.

Two null dereferences remain. In loginOps, the adapter returned for YSdkUtils.getChannelCode may be null, yet getPayAdapter() is called on it unconditionally. I'll compute payAdapter as null when the adapter is null; the following check already tolerates a null payAdapter and just leaves sdk_mode at its default. In the pay-login path around line 876, the adapter is null-checked but payAdapter is not before needLogin is called. Adding `payAdapter != null` to the condition sends the null case down the same branch as "no support / no login needed". That branch's body still needs a look, to make sure it doesn't also touch payAdapter.

Tests should pin down four things. First, loginByDrateno should call the Drateno account adapter only when that adapter's hasSupport is true. Second, it should still report code 3 with loginType set to Drateno when support is missing. Third, after a successful loginOps, the static loginType should be Channel, so logout3 follows the channel path. Fourth, loginOps and the pay-login path should not throw when the channel adapter or pay adapter is null.